The utility layer is being reorganised. Helper classes and methods across the app are being renamed, and this screen still refers to the old ones. The urine-test activity imports a utility class that no longer carries its helpers and calls a logger method under a name that is going away, so it will stop compiling once the rest of the project moves over. The screen should build against the renamed helpers and behave exactly as before. That covers the displayed time, the BLE service and characteristic discovery logging, bit decoding of readings, and the "already tested today" check.

UrineActivity depends on the shared utilities in four places. It uses CommonUtil.getCurrentTime() to fill timeView. It uses the same call again, cut to the first ten characters, to compare against each UrineCheckTimeInfo.addTime when setting hasToday. It uses CommonUtil.hexToBinary on the parsed device id inside getIntValue. And it uses Logger.d while walking the GATT services and their characteristics. The other files in this refactor move helpers that used to live on CommonUtil, such as calcWeek, now calculateWeek, onto DensityUtil. Other logger calls become Logger.debug. So this activity has to follow the new names or it won't compile.

I'm keeping this to pure call-site renames. getCurrentTime and hexToBinary keep their names on DensityUtil, so only the class reference changes. Both Logger.d calls become Logger.debug. I won't add wrappers or keep a CommonUtil facade around. The rest of the project is switching directly, and a second set of aliases would just bring back the naming confusion this cleanup is meant to remove. The import of CommonUtil is swapped for DensityUtil. The Logger import stays as it is.

What needs care is that behaviour carries over. The day comparison takes substring(0, 10) of both addTime and the current time. That only works if DensityUtil.getCurrentTime returns the same format the old helper did, with at least ten characters and the date first. getIntValue needs hexToBinary to produce the same bit string, because the decoding slices it by position and expects at least 48 characters. I should check that the moved implementations match the old ones rather than assume it. Logger.debug should also accept a single String the way d did. Nothing else in this file changes. The UUID match on bef8d6c9-9c21-4c9e-b632-bd58c1009f9f and the notify/write characteristic handling stay as they are.

For tests, I'd want a DensityUtil.getCurrentTime result whose first ten characters line up with an addTime stamped today, so hasToday turns true. I'd also want hexToBinary to give the expected zero-padded bit string for a known hex input, so that a reading like "101" still decodes to 5 for LEU. Beyond that, a clean compile of this activity is the main check.